The CSJ express banner loaded through loadNativeExpressAd ignores two user actions. Tapping the banner tells the caller nothing. Choosing "close" from the ad's own menu does nothing either, so the banner stays on screen after the user asked to dismiss it. Callers need to learn about taps and closes through their CsjBannerListener so they can track clicks and react to dismissal. A close should also remove the banner from its container.

Today loadNativeExpressAd hooks an ExpressAdInteractionListener whose onAdClicked body is empty. On render success it shows the express view in the container and reports onAdExpressRenderSuccess. Nothing registers a dislike callback, so the ad's close menu has no effect on our side. The listener is declared final, so it can be used directly inside the anonymous callbacks. To report a tap, I call listener.onAdClick() from onAdClicked. To handle closing, I register a TTAdDislike.DislikeInteractionCallback via ad.setDislikeCallback(activity, …) before render(). Its onSelected clears the container with removeAllViews and reports listener.onAdClose().

I could hide the container or only notify the caller. Clearing it here keeps the method's contract in one place: whatever it put into the container, it takes back out. onShow and onCancel stay empty, because a cancelled menu should leave the banner as it is. onSelected passes an "enforce" flag, but I treat every selection as a close. The activity is used inside the anonymous load callback, so I still need to check it is final or effectively final; its declaration in the method signature does not mark it final. CsjBannerListener probably needs onAdClick and onAdClose if it lacks them, and every implementer must then supply them. A test should pin down that a tap reaches onAdClick once, and that a dislike selection empties the container and calls onAdClose, while a cancel does neither.